The binding for the no-animation glitter detail screen exposes awkward field names: btnGlitterCancel, btnGlitterOk, lyDetailBottom, noanimGlitterAdjust and the misspelled noanmiGlSurface. They repeat the screen name, use inconsistent prefixes, and differ from how the same parts are named on the sibling wallpaper screens. The bottom detail include and preview surface are about to be renamed across those sibling bindings too. I want this screen's fields to use short, role-based names that match the other screens. The layout IDs, binding order and failure behaviour must stay exactly as they are now.

Today, ActivityWallpaperGlitterDetailNoanimBinding holds public final fields named after the layout IDs with their prefixes intact. It has btnGlitterCancel and btnGlitterOk for the two ImageViews and lyDetailBottom for the LayoutDetailBottomBinding include. It also has noanimGlitterAdjust for the GlitterAdjustView and noanmiGlSurface for the WallpaperPreviewView, and that last name carries the same odd spelling as its ID. In bind, each view is looked up by R.id in a fixed order, and a null result breaks out of the missingId block. The include is bound through LayoutDetailBottomBinding.bind before noanim_glitter_adjust is looked up. The final constructor call casts rootView to ConstraintLayout. None of that is wrong functionally. The problem is that callers have to write the screen-specific and misspelled names, and they read differently from the other wallpaper screens.

The other wallpaper bindings are moving to role-based names at the same time. lyDetailBottom becomes detailBottom in the download and detail bindings, and bgImg becomes bgImage in the preview layout binding. So on this screen I rename btnGlitterCancel to cancelButton and btnGlitterOk to okButton. I also rename lyDetailBottom to detailBottom, noanimGlitterAdjust to glitterAdjust and noanmiGlSurface to glSurface. I change the fields, the constructor parameters and assignments, and the local variables in bind, so every name in the class lines up.

I could rename the layout IDs instead and let the names follow from them. But that touches the XML and every R.id reference, and it risks breaking lookups elsewhere. It is a much larger change than anyone asked for. So R.id.btn_glitter_cancel, R.id.ly_detail_bottom, R.id.noanmi_glSurface and the rest stay exactly as they are. Only the Java-side names change. That also means the resource name in the "Missing required view with ID" message stays the same. The lookup order, the early throw from the nested include bind, and the ClassCastException on a non-ConstraintLayout root all stay the same. I leave the local binding_lyDetailBottom alone. It is private to bind, and keeping it matches how the sibling bindings handle their include locals.

The constructor keeps its parameter order and types. cancelButton and okButton are both ImageView, so if I transpose them in the constructor or in the return statement, it still compiles but wires the buttons backwards. I need to check that pair carefully. glSurface also needs care. The name now matches the field in LayoutWallpaperPreviewBinding, but there it is a WallPaperTextureView and here it is a WallpaperPreviewView. Anyone moving code between those screens could assume they are the same thing.

Outside this class, every activity or fragment that reads the old field names will stop compiling. That is the useful part, because the compiler will find each call site. The activity for this screen probably reads the buttons, the adjust view and the surface, and it may also reach into detailBottom's children. All of those call sites still need a look and an update. Any reflection or string-based access to these field names would not be caught by the compiler, so I should search for those as well.

A test should inflate or build a root containing every required ID, call bind, and assert identity for each field. cancelButton must be the view with btn_glitter_cancel and okButton the one with btn_glitter_ok. detailBottom, glitterAdjust and glSurface must each map to their own IDs. The test should also remove one ID, for example noanmi_glSurface, and check that the NullPointerException message still names that resource. That confirms the renaming did not change the lookup or the error text.